When the map fragment's view is destroyed and recreated, for example by detaching and reattaching the fragment, the map does not come back properly. Drivers and orders that were drawn before do not reappear on the new map. The old flow collectors keep running after their view is gone. Map calls from background collectors are not reliably made on the UI thread. A driver first reported at a zero or negative position never gets a marker later, and orders that drop out of the list leave their markers behind. The map should redraw fully on every new view and show only the current drivers and orders.

Right now every collector in initMapView is started with lifecycleScope.launch and one of the view model's injected contexts. I expected the fragment's scope to cancel them, but those contexts carry the app-wide SupervisorJob. That job becomes the parent instead of the scope's job, so the collectors never end, whether with the view or with the fragment. After a detach and attach, the old collectors keep working against a dead TMapView while new ones start beside them. binding.lifecycleOwner is also set to the fragment itself, not to viewLifecycleOwner, so the binding outlives its view too.

I'll start each collector through repeatOnStarted with the same context. Its job then ends when the view stops, and it starts again for the new view. I could just drop the context argument from launch, but the order and driver collectors really need defaultContext, so keeping the context and tying the lifetime to the view is the better fit. repeatOnStarted probably already exists for the other fragments. I still need to check that it uses viewLifecycleOwner and really keeps the view's job as the parent when a context is passed in. Otherwise the SupervisorJob problem comes back. The binding's lifecycleOwner becomes viewLifecycleOwner.

Recreating the view also exposes the caches. markerCache and polyLineCache are fields of the fragment, so they survive into the new view. Their entries make the collectors think markers and lines already exist, and those are only moved, never drawn on the new map. initMapView has to clear both before it builds the new TMapView.

The collectors on defaultContext call map methods off the main thread. In addMarker and addPolyLine, requireActivity().run only runs the block on the current thread, so placeMarker and addTMapPolyLine run on a background thread. These need runOnUiThread. The same goes for the removeTMapPolyLine call made before a line is redrawn. In addMarker, the callback receives null when a marker is passed in or when a coordinate is not positive. The driver and order callbacks store that null as a MarkerItem, so a driver first seen at a zero or negative location is treated as existing on later emissions and not drawn once it reports a valid position. Those callbacks should only write to the cache for a non-null marker.

The order collector draws and updates markers but never removes them. At the end of each list, I'll drop DISPATCH and ALLOCATION entries whose updateType is still 0. They go from the cache and, on the UI thread, from the map by key. This probably relies on updateType being reset to 0 earlier in the loop and set to 1 for orders still in the list, and I need to confirm that before trusting it. Filtering first gives a snapshot, so removing from the ConcurrentHashMap during forEach is fine. Driver markers are left alone by this sweep.

A test should open the activity and wait for both drivers to be drawn. It then detaches the map fragment and waits until fragmentHeight's subscriptionCount drops to 0, which proves the old collectors have ended. After reattaching, it waits until the count is exactly 1 and both drivers are drawn again. That covers the cache clearing and makes sure the collectors don't pile up.